Hiding the text caret while the blinking thread happens to be drawing it can freeze the console. Any later attempt to move the caret then hangs for good. Hiding the caret at any moment should still leave it free to be repositioned.

Today showCaret(false) calls caret_blinker.suspend() at whatever point the blinker thread has reached. The blinker draws the caret while holding its own monitor. If it is suspended mid-draw, that monitor stays held indefinitely, and setCaret, which probably needs the same monitor, blocks forever. I will have showCaret take the caret_blinker monitor before suspending. The suspend then only lands while the blinker is outside its drawing section, so the monitor is free afterwards. A fuller move to wait/notify, like the one I am doing for the painter loop, is possible, but this keeps the blink logic untouched. The invalRegion(caretPos, caretPos+1) repaint after suspending stays as it is.

The test should force the bad timing deterministically. I override paintCaret so it sleeps for a while on the blinker thread and sets a volatile flag. I wait for that flag, hide the caret, and call setCaret(1, 1) from a separate thread. That thread must finish within the join timeout rather than stay alive.